The home page needs an "operation assistant" card (运营助手) that shows the shop's first few to-do items. Today the only way to reach the shop operation status endpoint returns the full operation list, and there is no lightweight call that fetches just the top entries for a summary card. We want the home screen to load the first three pending operation items, so merchants see what needs attention at a glance without opening the full list.

Right now HomeRequest registers OperationListParam against the gateway path /aff/getShopOperationStatus, mapping it to OperationListModel. The existing list-style method just above sets size to the string "0" and calls request with a config. That suits the full list screen, but the card only needs a handful of items and a model shaped for the card. Because registerClass keys on the param class, I can't reuse OperationListParam with a different model. So I am adding a separate param type, OperationParam, registered to the same endpoint and returning a new OperationModel. Both classes live in other files. OperationModel sits in the home.model package, and OperationParam probably sits next to the other params.

requestOperation takes only a NetworkRequestCallBack<OperationModel>. It sets size to String.valueOf(3), keeping the string form the endpoint expects, and calls requestWithFlag(param, false, callBack). I still need to confirm what that false flag controls, which is probably whether a loading state or error toast is shown. A quiet background load fits a secondary card better than the config-driven path. The card's UI still has to call this and handle an empty list. A test should check that the param goes to /aff/getShopOperationStatus, that size is "3", and that the response deserializes into OperationModel.